Preview setup lambdas in the poll preview holder, and in similar preview holders elsewhere, have opaque numeric names like lambda218703102. This makes it hard to tell which preview they drive. Each should get a descriptive name so preview providers read clearly and maintenance is easier.

Right now ComposableSingletonsPollActivityKt exposes two (PollViewModel) -> Unit values. The names are numbers, and only their doc comments say what they do. One starts the view model with a single-selection entry and the progress bar at 0.5F. The other starts a multi-selection entry and leaves headerProgress at its default. PollActivityPreviewProvider passes them by those numeric names into getMockedViewModelSupplier, so a reader has to jump to the definition to know which preview is which. I'm renaming them to singleSelectionPreviewInit and multiSelectionPreviewInit. The names follow what each lambda does, which matches the pattern I'm applying to the other preview holders, such as trialEntryPreviewInit and defaultPreviewInit.

This is a pure rename. The lambda bodies and doc comments stay as they are, and the two provider call sites must change in the same step. I'll still search the project for any other references to the old names, since a missed one would break compilation. There's no behaviour to test beyond the project compiling and both previews rendering as before.